When I play a level from the editor without saving, only the first try uses my edits. A lost try, or going on with LEVEL UP after a win, quietly reloads the slot's saved version, so unsaved objects and the environment disappear. Two-player rounds started from the editor also ignore unsaved edits. Every replay of an editor session should keep playing the level as edited. PLAY LEVEL from the menu, and its retries, should still play the slot as saved.

In KeyState, custom mode uses this.canvas.minigame only while GameCanvas.screenState is 8, the editor screen. From any other state it builds a new LevelEditor from the slot at GameCanvas.levelIndex. The editor's first PLAY runs from state 8, so it sees the edits. Retries, LEVEL UP and two-player rounds run from other states, so they reload the saved records and lose anything unsaved. The real question is which entry points should read the slot, not which screen we happen to be on. I'll reverse the test: only screenState 12 or 19, where I take PLAY LEVEL to start, builds a fresh LevelEditor. Everything else reads canvas.minigame. I'll assign that fresh editor to canvas.minigame rather than a local, so PLAY LEVEL's own retries keep playing the slot. The catch is that canvas.minigame then holds the slot's level after PLAY LEVEL. Whatever opens the editor afterwards probably reloads it anyway, but that still needs a look.

The play test should change the environment with '1' and place a bone with RIGHT, RIGHT, '3' without saving. It then plays, loses with '8' and checks game.customLevel and bonesTotal of 1. It wins with "66666", continues, and checks that bonesTotal is still 1 and the environment is still 1. After Phone.start it takes PLAY LEVEL, loses once and checks for 0 bones and environment 0. In the two-player test, '1' before starting the round should carry the editor's environment into levelState.